The update-download path in MainActivity and LoginActivity parses the server's update response into a map with unclear names (temptmap and m). That makes the two matching download flows harder to read and compare. The map should have one clear, shared name, with no change in behaviour.

In MainActivity, once the user confirms and the storage and install-package permissions pass, the code deserializes the update response string with Gson into a HashMap. It takes "downloadUrl" from that map, appends an empty string, puts the result into the intent for ApkDownloadService, starts the service and shows the toast. LoginActivity does the same with a map called m. Neither temptmap nor m says what the map holds, and the two copies of the same logic use different names.

I'm renaming both to updateInfo so they read alike. A shared helper could later remove the duplication, but that is a bigger change than this cleanup needs. The variable is a local that is only read on the next line, so nothing else depends on it. Behaviour stays the same, including the string concatenation, which turns a missing key into "null". There is nothing new to test. A check that the intent still carries the same "url" extra after the rename would be enough.